Currency conversion into the depot currency still relies on the CurRate service. The standard-currency table columns, the securities list total and the order cost conversion should all get their exchange rates from fixer.io, so that values shown in the depot currency keep being converted correctly.

Right now AbstractColumnInStandardWaehrung holds a transient CurrencyConverter field, ccf, that is set from CurRateConverter.getInstance(). The column uses it to turn amounts into the depot currency from Settings.getDepotWaehrung(). WertpapierListePart and OrderController call CurRateConverter.getInstance() directly when they need a rate into EUR or into the depot currency. I want fixer.io as the rate source. The column depends only on the CurrencyConverter interface, so the smallest step is to swap the singleton it is initialised from to FixerIOCurrencyConverter.getInstance(). Nothing else in the column needs to change. I'll keep the field typed as the interface instead of the concrete class, so the next swap stays a one-line change.

The same swap has to happen at each direct call site in WertpapierListePart and OrderController. The IDX hack in OrderController stays as it is, because fixer.io probably does not know IDX either. The new converter probably needs to return an ExchangeRate and throw FinanceException the same way CurRate did, because the callers catch that exception. In the securities list, a failed lookup makes that stock count as zero. A test should check conversions both with a given order date and without one.